The WhatsApp grievance questionnaire screen calls two CorApi methods, one to load its questions and one to submit answers, by names that probably do not match what CorApi declares. It needs to call the interface's actual methods so the form loads and submits again.

Today the screen builds a CorApi client on "api/MonthaCyclone/" in two places. With network it calls fetchWhatsAppGrievanceQuestions and hands the result to GrievanceCallback. On submit it shows the progress dialog, calls submitWhatsAppGrievance and passes the result to MapHolder(this, 8). I believe CorApi declares these as GetWAquestions and submitWaGrievance, so these calls do not resolve. The same kind of mismatch shows up elsewhere: a login listener calls loginWithOtp where sendLoginOTP is meant.

I will rename the two call sites and leave the interface alone. Adding alias methods to CorApi would duplicate the endpoint bindings and hide the mismatch. The GetWAquestions name is oddly cased, but it is what the interface uses. Everything else stays as it is: the base path, the callbacks, MapHolder's type 8, and the no-network branches (an empty form, and the no_internet toast). I still need to check that the annotated paths and parameter types on those CorApi methods accept the grievanceQuestions object. A test should pin down that loading and submitting reach the intended endpoints and that their responses still reach GrievanceCallback and MapHolder.